In the form item delegates, the value that comes back from a selection screen or picker is held in a local named `obj`. That name says nothing about what the value is. The delegates should name it consistently as the returned result so the refresh code reads clearly. Behaviour must not change.

In the `refreshItem == 2` branch, this delegate pulls `bean.dataEvent.data` into a local called `obj`. It round-trips that value through `documentsHelper.gson`, turning it into a JSON string and then into a `List<MileageItemBean>`. It then collects the ids into the value list. The company, company-account and journey delegates use the same `obj` name for the same purpose, and the journey date-picker callback does too. The name doesn't tell a reader that this is the payload returned from the selection step. I'm renaming it to `result` in every place so the delegates read the same way.

This is a rename only. The local is used once, in the `toJson` call, so nothing else in this method needs updating. The `TypeToken` conversion, the id loop and the null handling in the other delegates all stay as they are. No new tests are needed. It's enough that the code compiles and that existing refresh behaviour, such as selected mileage items filling the value ids, still passes.